ProductCardLambda and the other recompose lambdas import a `ComposeUtils` helper and `Unit` from a scattered set of packages (`composeutil`, `coroutines`, `compose`, `util`) and helpers under different names. They should all rely on the standard Compose runtime flag helper and Kotlin's `Unit`, so that every restart lambda behaves the same way and is easy to read.

Right now ProductCardLambda's invoke casts p1 to a Composer. It computes `$dirty` from the constant 1 through `composeutil.ComposeUtils.updateChangedFlags` and ignores p2. It calls TalroVoBestMomentLayout and returns `base.Unit.INSTANCE`. Its siblings point at `coroutines.ComposeUtils.changedFlags`, `compose.ComposeUtils.changedFlags`, `util.ComposeUtils.t` and `lang.Unit.a`. The same operation is spelled many ways, and it is unclear whether those wrappers match the runtime's behaviour. I'm pointing all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. The runtime function is the real source of the flag translation, so this is better than keeping or adding yet another wrapper.

The arguments stay exactly as they are. ProductCardLambda keeps the constant 1. Other lambdas keep values like 49, 433 and 196609, or `this.changed | 1`, and the TalroVoBestMomentLayout call is unchanged. Other lambdas in this group still need to be checked for stray wrapper imports. Once nothing references the old helper classes, they can probably go. A test should pin that invoking ProductCardLambda passes `updateChangedFlags(1)` to the layout and returns `kotlin.Unit.INSTANCE`.